CacheManager misbehaves when the legacy asset manifest is not loaded yet. The presence check and the blocking legacy fetch path both let an IllegalStateException from the manifest lookup escape to callers instead of treating the asset as unavailable. Separately, a queued request abandoned because of shutdown or a superseded token leaves its metadata reservation and admission entry behind, which can block later requests for the same file.

The archive presence check builds a requestUrl and returns whether LegacyCache.lookupChecked(requestUrl, false) is non-null. The blocking path does the same lookup on assetKey before calling socketClient().fetchBlocking. Probably lookupChecked throws IllegalStateException while the manifest is not ready, and that currently reaches the caller. In the presence check I catch it and return false: "not present" is the honest answer, and a fetch can be attempted later. In the blocking path I catch it and note that the manifest isn't ready. In that case I skip the socket fetch entirely rather than fall back to the raw assetKey, because without the manifest the verification step can't be trusted. A null `verified` then flows into the existing fallback logic. Whether that fallback also calls into the manifest still needs a look.

The early return on shutdownFlag, or on panic with a stale token, skips the normal completion path. So nothing releases the metaStore reservation for gameArchive/key.fileId, and nothing clears `admitted`. I release the reservation on that path. I remove `asset` from `admitted` only when the exit isn't a panic, since a panic request with a stale token means a newer request probably still owns that admission.

Tests should cover three things: contains returns false before the manifest loads; the blocking fetch makes no socket call in that state; and a cancelled non-panic request frees both the reservation and the admission.